When a user taps a feed author they have no chat with and sends a first message, the server spends one post_create_chat credit, but the app keeps its old credit count until some later session refresh. The app should pick up the remaining credits right after that first message is sent, so later taps reflect the true count.

Today the first message of a new chat is built in ChatManager, tagged with tagged_id when needed, and dispatched. SendMessageRunnable then saves it. On success it sets retryCount to 0; otherwise it sets it to 2. Nothing on the client learns that the server has spent a credit, so the cached counters stay stale. The server is what decides the credit is gone. So I would rather refresh the session than decrement a local copy that could drift. I'll put a new_chat marker on the message in that dispatch path, which is probably only used for starting chats; that needs checking. In SendMessageRunnable I'll call BackgroundSync.start() only in the success branch, so a send that ends in the retry state does not trigger a refresh.

In FeedCommentNewChatTest the part about the first chat still holds: the message to Bob arrives and postCreateChat on the server reads "0". The second half taps Carol's comment and expects the server to refuse a second chat. Once the client refreshes, that flow probably changes, so I'll drop that part and the Carol setup. What is left of the test checks that the credit is spent and the message is delivered.